Several composable slots in the picker-related lambda class still get their icon tints and text colours from the old ThemeAccess colour holder: primary, secondary, background and onPrimary. The rest of the UI is being moved onto the Material 3 theme. Until these read from the Material 3 colour scheme, they can drift from surrounding components whenever the scheme changes, for example with dynamic colour or a dark theme. I want these slots to take their colours from the current Material 3 colour scheme, so that icons and labels match the rest of the migrated screens.

BiComposableSlot is a single Function2 that dispatches on a case id. Five of its branches read colours through ThemeAccess.getColors(composer). Two branches build an icon node with a LabeledIcon tinted with `primary`. Case 9 tints the close icon with `secondary`. Case 19 tints the check icon with `background`. The default branch renders a Text coloured `onPrimary`. None of these values come from the Material 3 ColorScheme. The sibling screens already read from it, so these slots follow a separate theme path that can disagree with the rest of the UI.

My fix is to read the colour scheme with MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pull each role through the existing Material3BridgeKt accessors: getPrimary, getSecondary, getBackground and getOnPrimary. The other files in this migration use the same pattern, for example getScrim, getSurface and getOnSurfaceVariant. Staying with that convention keeps the call sites uniform. It also avoids adding a new local helper or leaving a mix of old and new theme access in one class. I keep the same role names the old holder used (primary stays primary, background stays background), so the visual meaning of each tint is unchanged. Only the source changes. The class needs the androidx.compose.material3.MaterialTheme import.

Everything else in each branch should stay the same. That covers the skip logic in composer.shouldExecute, the string resource ids, the modifiers such as the 24.0f size, and the changed-flag arguments passed to LabeledIcon and Text (384/0, 0/4, 48/4, and the Text masks). The `0` passed to getColorScheme is the changed-flags argument for that call. I have to be careful not to shift any positional argument in the long Text call. The colour is the third argument there, and every other argument stays positional and untouched. The two icon branches that use primary are structurally identical, so I apply the same substitution to both.

One edge case to watch is case 19. It tints the check icon with the background colour, probably so it reads on a filled circle. Under Material 3, `background` may differ from the old holder's value. Someone should still look at whether the check stays visible against its container in both light and dark schemes. Likewise, the default branch's onPrimary text presumably sits on a primary-coloured surface. If that surface is still drawn from the old holder elsewhere, contrast could break, so the enclosing button or surface still needs a look. Other files in the migration also move typography to MaterialTheme, but this class only touches colours.

A test should pin down the colour each slot uses under a custom MaterialTheme colour scheme. The test supplies distinct primary, secondary, background and onPrimary values, composes each case, and asserts that the icon tint or text colour equals the scheme's value rather than the old holder's. It should also confirm that the skip path still calls skipToGroupEnd when execution is not required.